Two things are broken on the plain IPC camera's live screen. First, pressing the close button on the floating picture-in-picture window does not take the window away. The overlay and the fragment's PiP state should both go, as they do when the window is dismissed in other ways. Second, tapping the cloud day selector when the paid cloud service is open only starts loading the record days, so the user has to tap again before any picker appears. The picker should open by itself, offering only the days that have records, as soon as those days have loaded.

The float window's close callback comes from FloatViewListener. Its onClose is built around a different fragment and closes that fragment's pipWindow. Nothing tied to IpcVideoFragment reacts, so on the plain IPC screen the overlay stays attached after the close tap. I will point the listener at IpcVideoFragment and have onClose dismiss the fragment's floatView. I expect dismissing to clear pipShowing, but I still need to confirm that path. Otherwise the fragment will think PiP is up when it is not.

The day picker has a similar split. When datesList is null, the tap handler in IpcVideoFragment starts a RecordDatePresenter load for 31 days. It only shows the picker when datesList is already filled, so the first tap never opens it. There is already a CloudDateListCallback that stores dates and then refreshes, but it is wired to an older loader and fragment. Rather than keep RecordDatesCallback and add a second tap path, I will make CloudDateListCallback implement the presenter's view for IpcVideoFragment. A small refresh step in the fragment then opens the picker once datesList is non-empty.

The presenter's single callback currently turns failures into an empty list. I will split it into onSuccess and onError so the callback can tell the two apart. The callback keeps the previous dates when a success delivers a null or empty list, and it refreshes on both outcomes. A failed load therefore never opens an empty picker. A stale list, if one exists, can still open. Other users of RecordDatePresenter.RecordDatesView probably need updating for the new method names, and I still need to check that.

The tests go in the IPC screen test. For PiP, the test shows the window, pauses and stops the screen, and clicks the close control, which I take to be the window's second child. It then checks that floatView is not showing, pipShowing is false and the window-manager view count is back to its earlier value. For the picker, the test opens the cloud service, adds one record from yesterday and taps tv_day once. It waits for cloudDatePicker to show and asserts that datesList is exactly yesterday's date in yyyy-MM-dd form. Finally it clears the device's cloud data so later tests start clean.